Screens, managers and utilities across the app parse and build their server JSON with a home-grown JsonConverter helper from the json package. We want one standard, well-maintained JSON library everywhere, Google's Gson, so that request and response mapping behaves predictably. This also lets the in-house helper eventually be dropped. The report listing screen for installations, the change-password screen, assign-task details, site status handling and the fake-GPS logging should all keep sending and reading the same payloads as today, with no visible change for users.

Today each screen builds a new JsonConverter wherever it needs one. In the report listing activity that happens in four places: two where an InstReportDetailsRequest is prepared, and two where the ActionResponse string is read into InstReportLiftReportListingResponse or ViewInstReportAuthPersonDetailsResponse. SiteManager.onSiteResponseReceived uses it the same way for SiteStatusResponse. The converter is only used for fromJson, and probably toJson, on plain classes with public fields. Gson has methods with the same names and signatures, so the least invasive route is to swap the import and the instantiated type at each site and keep the variable names and call shapes. I do not want to add a shared wrapper or a singleton; a fresh Gson per call matches the current one-instance-per-use pattern and keeps this purely a library substitution.

The risk lies in behavioural differences. Gson maps fields by their exact Java names, so I need to confirm JsonConverter used no renaming policy that these request and response classes rely on, such as the capitalised MobileUserCode or LiftCode. Parse failures also matter. Gson throws JsonSyntaxException on malformed input. Comments in AssignTaskDetailsActivity say a parse failure yields an empty response carrying the error text. That was probably JsonConverter's behaviour, so those call sites and comments still need a look. The same goes for whether each call is wrapped in a try that catches a runtime exception.

Gson must be declared as a build dependency. Every other file importing json.JsonConverter needs the same swap before the old helper can go. Tests should round-trip a representative request through toJson and check the field names. They should also parse sample ActionResponse and SiteStatus strings into the response classes, and pin down what happens for malformed and null input.